The settings composable that builds the default message-lifetime row hands its trailing control to a class called V1_2. That name says nothing about what the class is, so readers of LanguageScreens have to open it to learn it is the lifetime menu button. The class should get a descriptive name, and every call site should follow.

Right now the default-lifetime row in LanguageScreens wraps `new app.ui.V1_2(0, lifetimeExpanded, onSetDefaultLifetime, defaultLifetime)` in `W.f_2.b(-143036081, …)`. V1_2 implements `R3.e_2` and holds a `kind`, a `MessageLifetime` viewModel, an `O.b0_2` visibleState and an `R3.c_2` titleProvider. It is the button that opens the lifetime menu. The attachment row beside it already uses a readable class, `AttachmentPanelContent`, so this row stands out. I'll rename the class to LifetimeMenuButton and keep the constructor argument order and the `kind` value of 0. That keeps the change to a pure rename with no behaviour change. I won't touch the composable keys or the 3072 flag.

The class's own doc comment still says the viewModel holds a SortOrder, although the field is typed MessageLifetime. That comment probably deserves a look too. Other references to V1_2 elsewhere in the project probably exist and need the same update. A compile will catch any I miss. No new test is needed beyond checking that the settings screen still renders the lifetime row and that its menu opens.